The WebSocket channel adapter, like many other flow wrappers across the codebase, types its streams as Flow2 and not as the standard kotlinx.coroutines Flow. Because of this, its incoming socket events do not fit plainly with standard flow operators and APIs. Its public effects() stream and internal mapping should be typed as ordinary coroutine flows, with unchanged behaviour.

Today WebSocketChannelAdapter turns wsSession.incoming into a stream via asFlow() and wraps it in IncomingFlowMapper, a private class that implements Flow2<SocketEvent>. Its upstream is a Flow2<Frame>, and effects() hands back that same incomingFlow as Flow2<SocketEvent>. The same Flow2 type shows up in view models, navigators and other hand-written flow classes, so the plan is to replace it everywhere with kotlinx.coroutines.flow.Flow. I could keep Flow2 as an alias or add an adapter at the edges, but that keeps two names for one idea. Switching the declared types directly is simpler.

In this file I import Flow and retype incomingFlow, the effects() override, the upstream parameter, and IncomingFlowMapper's supertype. The collect override still takes FlowSink<SocketEvent>. I need to check that this parameter type actually matches Flow's collect signature, or the override won't compile. The interface that declares effects() probably needs the same retyping, and so does whatever asFlow() returns here. Parsing stays lazy per collection. A test should check that each collector gets the frames mapped to SocketEvents, in order.